Logging in the app goes through several different holder classes. DomainMapper and the other DNS classes use one. The install-referrer, activation and invite-code code each use their own, with different call shapes. This scatters the choice of logger, makes each module hard-wire its own entry point, and makes it awkward to swap or configure logging in one place. The wanted outcome is that all these call sites, starting with DomainMapper, log through the single shared app.logging.LogFacade entry point. Tags, levels and message text stay exactly as they are.

Right now DomainMapper logs through LogHolder.getLogger(). It writes an error with the stack trace when the cached backup map fails to parse under the "DnsMapper" tag. It writes info lines for "init", "update start" and "update result" under its own logTag, and a debug line under "BiReportManager" before sending the fl_domain_remote_config_fetch event. Other DNS classes do the same: DnsResolver, DnsHandler and RemoteConfigFetchListener. Elsewhere, ReportLogger, InstallLogger and LoggerHolder.instance each play the same role. The problem is not broken behaviour but several parallel entry points for one concern.

I am routing everything through LogFacade. Because it is a Kotlin object, Java callers have to go through LogFacade.INSTANCE.getLogger(), while Kotlin callers write LogFacade.getLogger(). The Kotlin sites keep whatever method names their logger exposed, such as debug versus d. I assume LogFacade's logger offers both forms, but I still need to check that, and that every e, i and d overload used here exists with the same (tag, message) signature. I am keeping each tag, level and message byte-for-byte so log filtering and report debugging don't shift. That includes the mixed tags, "DnsMapper" in one catch and logTag in another.

Every file that imports logger.LogHolder, app.report.ReportLogger, app.install.InstallLogger or logging.LoggerHolder needs the same swap. After that I should check whether the old holders have any remaining users before deciding their fate. A test should confirm that, with a fake logger installed in LogFacade, DomainMapper's init and reportResult emit the same tags and messages as before.